MenuNavigator sets the settings-prompt flag on ChatActivity by assigning to its pendingSettingsPrompt property directly. That field is being made private to ChatActivity, so this navigator code must switch to the activity's setter. The flag's behaviour around the location-permission request and disclosure must not change.

Right now launchLocationSettings assigns activity.pendingSettingsPrompt = true before calling requestPermissions with HomeSubmenuActivity.locationPermissions and request code 2000. The permission-check path assigns it back to false before showing showLocationDisclosure when coarse or fine location is missing. Both places reach into ChatActivity's state directly. Since ChatActivity is tightening that property's visibility, these writes would stop compiling. Each needs to go through setPendingSettingsPrompt with the same value, keeping the order intact: set true before the request, reset to false before the disclosure, as the existing comment describes.

ChatActivity needs the matching change: a private backing field plus a public setter, and probably a getter if anything still reads the flag. I still need to check other writers of pendingSettingsPrompt. A test should confirm the flag is true right after the permission request is launched, and false once the disclosure is shown because permission is missing.